The Baidu feed ad loader is out of step with the shared ad loader base class it extends. It still reads the old listener field, writes a fail-reason field directly, and reports failures by passing that reason into the base load-fail callback. In the static failure helpers, the reason is read without any instance, so it is not tied to the loader that failed. The loader should compile against the current base class. Each failure should report the message set on that same loader, and listener and eCPM updates should reach the right instance.

This loader has a set of static helpers that the ad callbacks use. The finish helpers (finishNoAd, finishEmptyLoad, finishNativeFail) each call baiduFeedAdLoader.onLoadFail(failReason). The message setters (setNativeFailMessage, setLoadFailMessage, setNoAdMessage) assign baiduFeedAdLoader.failReason = str. The listener getters (getListener, getAdListener, getCallback, getLoadedListener) return baiduFeedAdLoader.adListener. The static setEcpm forwards to baiduFeedAdLoader.setEcpm(ecpm). In showAd, the presenter gets an AdEventDispatcher built from adListener.

The clearest fault is in the finish helpers. They are static, yet they name failReason without a receiver. For that to compile, failReason has to be a static field. That means the message a setter stored on one loader is not what gets reported. The report uses whatever sits in the shared slot, or the code does not compile at all if the field is per instance. Beyond that, the base class appears to have moved on. The other Baidu feed classes that change alongside this one all stop touching adListener and failReason and use a field called listener instead. For failure reporting, each of them calls its own instance method: fail(), finish() or notifyFail(), after setting the message through a setter. So the listener field is probably renamed in AbstractAdLoader, and the raw fail-reason field is probably no longer meant to be written by subclasses. I still need to check the base class itself to confirm which members it exposes now.

My fix routes everything through the instance. The message setters will call setMessage(str) on the loader. The finish helpers will call an instance method, notifyLoadFailed(), which reports the failure using the loader's own message. I prefer this to keeping a single onLoadFail(reason) call with the reason passed in. A static helper has no proper way to get that reason except by reaching back into a field, and that is the pattern causing the bug. The listener reads switch to listener, both in the getters and in the AdEventDispatcher inside showAd. The eCPM forward becomes updateEcpm(ecpm). That way, the instance call no longer shares its name with the static setEcpm(BaiduFeedAdLoader, Double) helper that wraps it.

Some edge cases need care. If a finish helper runs before any message setter, the loader should still report a failure, probably with an empty or default message. I need to check what setMessage and notifyLoadFailed do in that case. A loader that fails twice should report its newest message. The eCPM value is a boxed Double, and I should check how updateEcpm handles null. The timing wrappers around each helper, with the 1706697265586L threshold, stay exactly as they are.

Several other places have to match. setMessage, notifyLoadFailed and updateEcpm must exist with these signatures, either on AbstractAdLoader or in this class, and I need to confirm which. Any other subclass that still uses adListener, failReason or onLoadFail(failReason) will break the same way. The sibling Baidu feed adapters are being updated alongside this one, but other loaders should also be searched.

A test should set different messages on two loader instances, finish one of them, and check that its listener gets that loader's message and not the other's. It should also cover each finish path: no ad, empty list and native fail. It should check that all four listener getters return the listener that was registered, and that showAd wraps that same listener. Finally, it should check that the static eCPM helper updates the value on the given instance.